Several Compose files and data classes import common types under opaque aliases like b_2, d_2, e_2, or a misleading one like PersistentList for ImmutableList. Signatures become hard to read and easy to misread. Parameters and properties should use the real type names so the code reads plainly.

StoriesBanner takes bannerList and bannerHistoryIds typed as b_2<Banner> and b_2<String>, where b_2 is only an import alias for kotlinx.collections.immutable.ImmutableList. Nothing about the name says what it is, and the same alias b_2 stands for other things elsewhere: ComponentContext in the company switcher file and Gson's SerializedName in ImageBody. In FourColumnsSlider, ImmutableList is aliased as PersistentList, which suggests a different kotlinx type. Renaming the alias to something nicer would still hide the real type, so I drop the `as` clause and use ImmutableList directly.

The aliases are file-local, so callers probably pass the same types and need no edits. There is no behaviour change, because only import and parameter type names move. Each touched file must lose every use of the dropped alias, or it will not compile. Each file also needs a check that no other import already uses the plain name. Compiling the module is the real test; I expect no new unit test.